The notification list has two paging problems. After the user loads further pages, a pull-to-refresh or a return to the screen does not reload the first page. It reuses whatever page was last reached, so what the list shows depends on the server rather than on the user's action. Also, when loading more fails, that page is skipped instead of retried. Refresh should always show the first page, and a failed load-more should be retryable.

Right now `page` starts at 1 and only `onLoadMoreRequested` changes it, by incrementing it before calling `getData(type, false)`. The `onResume` path and the delayed refresh runnable in the pull-to-refresh handler call `getData` with whatever `page` currently holds. After a few load-mores, a refresh re-requests a deep page. Whether rows are replaced then depends on the server's current_page. And because the increment happens up front, a failed load-more leaves `page` advanced, so the next attempt asks for the page after the one that failed. The existing comments even describe both behaviours.

I want to reset `page = 1` at the two refresh call sites, onResume and the refresh runnable, rather than inside `getData`. `getData` is shared with load-more, so a reset there would break paging. For failures I add an `onError` override on the callback. When the request isn't the `fles` variant and `page > 1`, it decrements `page` and calls `adapter.loadMoreFail()`, so the adapter shows its retry state and the retry uses the same page number. The `page > 1` guard keeps a failed first-page refresh from going to 0. I also need to update both comments. A test should check that a refresh after load-more requests page 1, and that a failed load-more retries the same page.